The store floor screen has three problems. The floor presenter is not wired to the fragment view when the view is created. The fragment does not remember whether a hot-key floor (type 12) is present across paged loads. Floor-tag-page exposure events report the bean's id as object_id when analytics expects its filter value. Each of these leads to missed results or wrong tracking data.

In onViewCreated the fragment resets pageNumber to 1 and then calls floorPresenter.loadFloors, but nothing attaches the fragment as the presenter's view first. I attach it right before the first request so results have somewhere to go. The attach method probably exists on the presenter already, but its signature still needs a check. I also need to confirm there is a matching detach, or that repeated attach calls on view recreation are harmless.

When floor data arrives, rows are scanned for type 12 only to fire hotKeyCallback, and nothing is kept. I store the result in hotKeyFloorOn. On page 1 it reflects only the current rows. On later pages it stays true once any earlier page had a hot-key floor, because appended pages may not contain one. The hotKeyFloorOn field probably still has to be declared, and I need to see where it is read. The callback keeps getting the current-page value. For the tag-page tracking map, object_id becomes bean.filter instead of bean.id.toString(). A test should cover the page-1 reset and the flag staying true on later pages.